Rotating the device while the resiliation conditions screen is showing crashes the app. When Android recreates the fragment, it cannot supply the continue action. The screen should survive recreation without crashing, because the resiliation activity then restarts the flow over it anyway.

ResiliationConditionFragment takes its continue action, onClick, as a required constructor parameter, and the continue button's listener calls it after tagging the click. When the system recreates a fragment, for example on rotation, it probably uses the no-argument constructor. This class has no such constructor, so restoration likely fails before anything else runs. Moving the callback into arguments or a shared ViewModel would be the usual fix. It is more than needed here, though, because ResiliationActivity is meant to start the flow afresh over a recreated fragment, with its store cleared on every destruction. I still need to check that the activity really does this.

So I am making onClick nullable with a null default, which gives Kotlin a usable no-arg constructor, and invoking it safely. In the recreated instance, a tap on continue only records the tag and then does nothing. I am updating the class comment to explain this. A test should recreate the fragment, through a FragmentScenario recreate, and assert it does not crash. A second check is that clicking continue with the callback supplied still invokes it.